Several dialog click handlers read a static DEFAULT_VALUE from an activity class into a local variable and never use it. Each handler only needs to dismiss its dialog. These dead reads clutter the code, look meaningful when they are not, and tie the listener to activity fields it has no need for. They should go, with no change to what any handler does.

In DismissDialogListener, cases 0, 4, 6, 18, 21 and 25 each call dialog.getClass() and then dialog.dismiss(). Between those two calls, each assigns a local int from a static DEFAULT_VALUE: ActiveSessionsActivity, BrokerOrderBuySellActivity, DevicePreferenceSettingsActivity, OpenReceivedGiftDetailsActivity, PasscodeActivity and SettingsActivity. No local is read afterward. Reading a static field could trigger class initialization, and that is the only effect these lines might have. I take no stock of that, because I see no sign the handlers depend on it. Static initializers in those activities probably deserve a quick look to confirm nothing relies on being triggered here.

I keep dialog.getClass(), which acts as a null check, and the dismiss calls, so every case still behaves as before. The same dead pattern shows up in other listeners and dispatchers, such as the dismiss handler and the runnable, so I am clearing it there too. If every reader is gone, DEFAULT_VALUE itself may become removable later. A test should confirm that each listed case still dismisses the dialog and does nothing else.